Picking a font on the font screen applies it to anyone whose keyboard is enabled and selected, yet fonts are meant to be a premium feature. A user without the subscription should be taken to the subscription screen instead of getting the font. Someone who has not yet set up the keyboard should still be asked to do that first, so they never pay for something they cannot use yet. Separately, the font screen's toolbar and content can sit under the system bars and should stay clear of them.

Today `onFontSelected` has two guards. If the keyboard is not enabled it calls `requestEnableKeyboard`. If it is enabled but not selected it calls `showKeyboardPicker`. Otherwise it calls `viewModel.applyFont` and shows the `aplply_changes` toast. Nothing checks the subscription, so the premium gate is simply missing.

I'll fold both configuration checks into an `isConfigured` getter. A matching helper opens the picker when the keyboard is enabled and otherwise asks the user to enable it, which keeps the current configuration flow exactly as it is. Then a premium branch reads `AppConfig.get(this).isPremium()` and calls `openSubscriptionScreen("font")`. The "font" argument probably tags where the user came from.

I'll keep configuration ahead of premium on purpose. Checking premium first would send an unconfigured user to pay before the keyboard can show anything. Both properties are getters rather than cached values, so they are read again on every tap. That matters when the user comes back from system settings, or finishes buying on the subscription screen and returns.

For the layout, I'll put one insets helper on `ActivityNavigator`. It pads `android.R.id.content` by the system-bar insets and is called from `setupViews` before the toolbar title is set. That beats each screen writing its own listener. The sibling screens (theme, key button, sound, key color, background, keyboard settings) need the same call. Other screens may still need a look.

A test should cover all four outcomes of `onFontSelected`. Not enabled leads to the enable request. Enabled but not selected leads to the picker. Configured without premium opens the subscription screen and does not apply the font. Configured with premium applies the font and shows the toast. A further check should confirm the content view's padding matches the system-bar insets.